The polar plot view classes, including the circumpolar axis label enumeration, do not compile. They name nested types with a dollar-sign form, such as `Plot2DAxisView$PlotLayoutLimitAxisEnumeration` and `PlotLayoutLimitEnumeration$LayoutLimitData`, and they build the inner axis enumeration superclass by passing the owning view as an ordinary first argument. The plot view package has to build again with these views keeping their current behaviour. That includes the layout-limit data the circumpolar axis reports for each edge, so that polar plot layout keeps working.

Right now the circumpolar enumeration extends `Plot2DAxisView$PlotLayoutLimitAxisEnumeration`. Its constructor calls `super(circumpolarAxisView, decededPixels, whichEdge)`, and `axisLayoutLimitData` returns and builds a `PlotLayoutLimitEnumeration$LayoutLimitData`. The compiler has no type by those spellings. `LayoutLimitData` is a static nested class of the `PlotLayoutLimitEnumeration` interface, so source code has to call it `PlotLayoutLimitEnumeration.LayoutLimitData`. The axis enumeration is an inner class of `Plot2DAxisView`, and the three-argument super call probably fails because that class has no such constructor. Its enclosing instance has to be given through a qualified superclass constructor call, `circumpolarAxisView.super(decededPixels, whichEdge)`, instead.

I'm keeping the fix narrow: dotted names everywhere, plus the qualified super call. I'm not making the axis enumeration static and threading the view through it, because that would change the `Plot2DAxisView` side and every other subclass. The radial axis enumeration, the tickmark and text enumerations, and `Plot2DViewView` and `Plot2DCanvasView` carry the same spellings, so they need the same treatment. That includes `PlotView.NearestCandidate` in the canvas view. The circumpolar class name itself still contains a dollar sign. Its reason is unclear to me, and renaming it is out of scope here.

The qualified super call probably throws immediately if the view passed in is null, so callers should always pass a real view. The body of `axisLayoutLimitData` stays the same. It still feeds `whichEdge`, `Math.max(whichEdge, 1)`, `whichEdge` and `whichEdge` into the four pixel-space slots, and `enumerationType` into the view-number slot. A test should build the enumeration on a polar axis view and check `getPixelSpace` and `getViewNumber` for whichEdge 0 and for a larger edge value.